When a song row's play button fails to start the preview, the adapter handles every failure the same way in one shared catch. A file that cannot be read as audio and a URI that is bad or unreadable are different situations. Each should be handled on its own terms, and in both the row must return cleanly to its paused state.

In the click handler, playing a row resets the shared `mediaPlayer`, sets the data source from `sUri` and calls `prepareAsync()`. All of that sits in one try with a combined catch for `IOException | RuntimeException`. The catch puts the row back to the play icon, tags it "paused", hides `vuMeter`, sets `selectedPosition` to -1 and tells the user. So an I/O failure reading the file and a runtime failure from an unusable URI, such as an `IllegalArgumentException` or `IllegalStateException` out of `setDataSource`, end up in the same branch with the same message.

I'll split the catch in two. The `IOException` branch keeps the full reset and the "This audio file corrupted" toast. The `RuntimeException` branch gets its own body. Its comment says it is for a bad or unreadable URI and that it resets the row the same way. I'm keeping the reset in both branches on purpose, because a row left tagged "playing" would break the tag check on the next click. What the runtime branch tells the user still needs a final check. Tests should make `setDataSource` throw each kind of exception. Each run should leave the row paused with the meter gone and `selectedPosition` at -1, and only the I/O case should show the corrupted-file toast.